The proxyer list adapters call shared view helpers such as createView and getColor through CommonExtKt. That is the Java-facing facade class, not how Kotlin code normally uses top-level extension functions. Callers should use these helpers idiomatically, so that the code reads cleanly and keeps compiling if that facade's name changes.

Right now ProxyerGSSXTitleAdapter imports CommonExtKt from mylibrary.common.ext and calls CommonExtKt.createView(parent, R.layout.item_agent_rv_title) in getChildView. From Kotlin, going through the generated file class is awkward. It also ties every caller to the class name the compiler derives from the source file, which breaks as soon as that file is renamed or gets a JvmName. The cleaner fix is to import the function itself, com.velbeto.dongbaohui.mylibrary.common.ext.createView, and call createView(parent, ...) directly. I'd rather not keep the facade import alongside it, or write a local wrapper.

Behaviour doesn't change. The same function gets the same parent and layout arguments. The sibling ProxyerGSSXSubListAdapter needs the same treatment, including its getColor call and a getFragmentContext import. Other callers of CommonExtKt probably need it too, so the project needs a search. A local getColor could shadow the imported one, so I'll keep an eye out for that. Compilation plus the title row still inflating is enough to check.